The `ZPInputParam` fields on `ZPFixedTabView` and many other message classes still name their Wire adapter by the old `com.zoho.desk.platform.proto.type` package path. They should point at where `ZPInputParam` lives now, so Wire can resolve the adapter and these fields encode and decode correctly.

In `ZPFixedTabView`, the `@field:WireField` annotations for tag 1 (declared name "data") and tag 4 give `adapter` as the string "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER". Wire resolves that string by reflection at runtime, so a wrong package is not caught by the compiler. The other classes I'm touching already import `app.model.ZPInputParam`, for example `ZPNativeTabViewProperty`, so the type has probably moved and these strings lag behind. When Wire looks up the old path, it probably fails to find the class when it builds the adapter, and these messages break.

The fix is to point each adapter string at "app.model.ZPInputParam#ADAPTER". I keep it as a string because the annotation requires that form. Tag, label, declaredName and schemaIndex stay the same. The same string appears in many message classes (effects, buttons, pickers, style, tooltip), and each one needs the same edit. It's worth searching the project for any leftover old path. A test should round-trip a `ZPFixedTabView` with both `ZPInputParam` fields set through its `ADAPTER`.